ChangeLimiter uses unclear parameter names that make it harder to read than it should be: `Rlevel` in its log method and `lg` for the AppSettings passed to configure. Rename them to plain, descriptive names that match the rest of the codebase, with no change in behaviour.

In ChangeLimiter, `log` takes `Rlevel` and forwards it to `logger.log` only when a logger is set and the level is at most `logger.logLevel`. `configure` takes the AppSettings as `lg` and stores it in `logger`. The prefix on `Rlevel` has no clear meaning, and `lg` says nothing. Elsewhere, such as AudioPlayQueue, the AppSettings object is called `context`, and that file is getting the same kind of cleanup in this pass. I'll rename them to `level` and `context`.

I'm keeping the field named `logger` so its other uses in the class don't need to change. Both renames are local parameters, so callers are unaffected. `configure` is private, so only in-class calls pass arguments to it, and they do so by position. The check is that no parameter shadows a field named `level` or `context` in this class. Behaviour is unchanged: the comparison stays `<=`, the appended message text is the same, and existing tests should pass as they are.